The job-publishing form for business users (ReleasePostActivity) cannot be used today: it calls helpers, popups, network callbacks and events under names that the rest of the app does not provide, so the form does not build or work against the project's own base classes. A business user should be able to open the form and fill in every field, including education, visa, gender, country and end date. The form should refuse a submission that is missing required fields, publish a complete one, close, and refresh the list of the user's jobs. Publishing jobs is a core business feature.

Right now the form is written against an API surface that does not match the app. Among the mismatches: it asks the title bar for showSubmitButton, sends the visa request through httpClient and overrides onResponse while checking statusCode, and wraps submission in ApiRequest.Callback with showLoading and dismissLoading. It also tracks events with EventTracker.track and passes ZcqApplication.getContext to TCAgent. The pickers are driven through setSelectedIndex, setData and refresh. Education comes from EducationLevels, the country picker is expected to post CountrySelectedEvent with id and name, and a successful publish posts PostPublishedEvent. The project's base layer uses other names: netUtil with parseJson and mCode, ApiRequest.ApiCallback, onStartLoading and onEndLoading, hideKeyBoard, EventTracker.onEvent, and ZcqApplication.instance. The popups use setOkListener, setCancelListener, setOkText and setCancelHidden. So the task is to bring this screen onto the vocabulary the rest of the app already uses, not to change how it behaves.

I will fix the call sites rather than add shims to the base classes under the old names. Aliases would give BaseActivity, the popups and the network layer two names for the same thing. The whole cost of the rename should stay in this one screen. The empty initData override goes away as well. It only called super and did nothing, and it probably does not match a method in BaseActivity, though that still needs a look.

A few renames are not one-for-one, and I need to watch them. setShowCancel(true) becomes setCancelHidden(false), so the boolean flips along with the name. If I got that wrong, the exit confirmation would lose its cancel button. For SelectModelPopwindow, the old refresh call becomes hideLoading after bindData. Probably the popup shows a loading state until data is bound, so each of the education, visa and gender branches has to end that way or the list will stay hidden. DatePickerPopup is already used for the end date but has no import, so that needs adding.

Education now comes from JobDetailType.getPublishEducationAll. The value I send is the index of the chosen text in that list, or -1 if it is missing, so the order of that list is what the server receives. I should check that it is the publish-specific list and not one with an "any" entry at the front. The country now arrives as CountryChooseEvent, which lives in the holder package, and its fields are countryId and countryName. The empty-name fallback on stateView stays. The visa branch still only opens when visaModels is non-empty, so a failed visa load just leaves that field inert.

Beyond this file, the publish event becomes ListRefreshEvent, a bare class. Whatever shows the user's own jobs must subscribe to it, or a successful publish will no longer reload that list. That needs checking. RuleTipsPopup, VisaTypeRequest and PublishPostDescActivity need to exist in the shapes this form expects: the rules popup closes on ok, the visa request returns a data array of id and name, and the description screen round-trips the "desc" extra.

A Robolectric test should drive the whole form against the stub server. It fills every field except the education and the contract years and submits. It then asserts the toast 请填写合同年限, that nothing new is stored and that the form stays open. Next it fills hetong_info and submits again, then checks for 您的职位发布成功, that the form is finishing, and that exactly one more job is stored. That stored job should carry the typed name, post 502, countryId 81, visaType 1 and the description. This pins the event, picker and network wiring end to end.